The onboarding view model is out of step with the rest of the app. Other screens now use the shared text-highlighting extension, read the test-build flag from the build configuration, report failures through the base view model's common log-and-post error path, and extend the callback type as a class. The onboarding screen still relies on the older forms, so it no longer fits the shared base code. Bring it in line so it builds again and behaves as before: same highlighted title, same invalid-input alert, same test-build login, and errors reported like everywhere else.

Right now the onboarding view model builds its send-title spannable with the static `SpannableUtils.highlightItems(input, subStrings)` helper. It reads `isTestBuild` from `app.di.SupportedLocales`. It routes every failure through `handleError`, and it writes its API callbacks as `object : ApiCallback<T>`, which treats the callback as an interface. The shared code has moved on from each of these. Sibling view models such as the SDP onboarding screen now call `highlightItems` as an extension on the spannable. They report through `logAndPostError` and instantiate `ApiCallback<T>()` with a constructor call. The splash and languages screens alias `com.dorderio.android.BuildConfig` as `SupportedLocales`, so this file has to follow them.

I'll do it the same way the neighbouring screens do, not with a local shim. I could keep a private `handleError` that forwards, or wrap the extension in a static helper. That would leave this one screen speaking a different dialect from the rest. Aliasing `BuildConfig` as `SupportedLocales` keeps the `SupportedLocales.isTestBuild && attemptLogin(...)` branch readable without renaming the call site. I still need to confirm that `BuildConfig` actually exposes an `isTestBuild` field under that name, or the alias won't resolve. The highlight call becomes `spannableString.highlightItems(items = itemsToHighlight)`. The named argument has to match the extension's parameter name. I should check that it really is `items`, because the SDP screen passes the list positionally.

The behaviour I have to keep is in the `when` that classifies the input. A valid email sets `email`. A valid phone number sets `phone`. In a test build, a matching login entry returns early. Anything else posts the `invalidInputError` alert, now through `logAndPostError`. At most one of `email` and `phone` is set, and `onSuccess` picks the confirmation path from that. Nothing in that logic changes. Both login callbacks, the map-matched one and the two-part one, call `hideLoading` before reporting. The second one still logs "Login failed!" through Timber after reporting, and that order stays.

Every `ApiCallback` here needs the `()` added: the one in `sendInvitationLink` and the two in the login paths. Missing one will fail to compile once the callback is a class. I should also make sure that overriding `onSuccess` and `onError` still lines up with the class's signatures. Other files in this change also move `ApiCallback` imports to `api.ApiCallback`; this file already uses that import.

A test should pin down four things. Unrecognised input posts an alert error carrying `invalidInputError`. In a test build, a known credential pair triggers login and skips the invitation call. A failed `sendInvitationLink` or login hides loading and posts the error through the shared path. The send title spannable still carries a highlight over the `sendTitleCellPhoneHighlight` substring.